When a message's receiver is connected to a different node, this node forwards the message over HTTP, but the other node needs to accept it and push it to the receiver's connection. Each node should deliver forwarded messages to sessions it holds and reply with the message's id and timestamp.

Today `forward` builds the target URL from `dispatchUrl` and the ip. It converts the push server's `Message` into the stored message type with `MessageUtil.transform`, calls `messageRemoteService.dispach`, and then copies the returned `timestamp` and `id` back into the caller's message. The receiving side is what I am adding now. A controller takes the stored message, looks up the receiver's `CIMSession`, converts the message back and writes it, then echoes the id and timestamp. For that reverse direction I need a helper that converts both ways. I am writing `MessageUtils` with two `transform` overloads and a `clone`, each using `BeanUtils.copyProperties`, since the two types share field names.

I am switching the proxy to `MessageUtils` rather than keeping the older `MessageUtil`. That way both ends of the hop go through one conversion and cannot drift apart. Other callers of `MessageUtil` still need a look and should probably move over as well.

One edge case is a receiver with no session on the target node. The controller then writes nothing but still returns the id and timestamp, and the proxy still copies them back. A test should check that a message survives the round trip with its fields intact, and that the id and timestamp come back unchanged.